Across the activities, request bodies are built and passed along with needless steps: calling toString() on a String that is already a String, and holding a value in a temporary that is returned or used just once. This noise hides the real flow, so it should be tidied without changing behaviour.

In ChangeEmailContent2 the click handler serialises requestData with Gson and then calls toString() on the result. Gson's toJson already returns a String, so that call does nothing. The async task's doInBackground declares result, assigns it from HttpClient.doPost(this.url, param[0]), and returns it. The same patterns recur in VerificationEmailContent, ParticipateActivity, EventListActivity, UserDataActivity, VerificationEmailContent2 and DownloadAllDataActivity. EventListActivity also builds a second, redundant JSONObject from the same string and has a bare e.getMessage() call whose result is thrown away.

I drop the redundant toString() and return the doPost result directly. I considered pulling a shared helper for the repeated Gson serialisation, but I keep this to local simplification so each call site stays easy to review. Nothing observable should change. The JSON sent and the value handed to onPostExecute stay exactly as before, including a null reply if doPost can return one. A test should pin down that the posted body equals gson.toJson(requestData) and that the result reaches onPostExecute unchanged.